The integer-keyed map in app.core is currently called PropertyMap. The name is misleading, because the type is a general int-keyed container. It also backs glyph caches, Huffman tree leaves and lookup tables, not only properties. It should carry a name that says what it is, and every user, AttributeMap among them, should follow.

AttributeMap keeps its layered values in a PropertyMap<Object>. getNext() makes a shallow clone, gives the copy a fresh PropertyMap built from the current values, and copies the parent chain through copyChain(). That copy is what stops later writes to the clone from leaking back into this instance. The collection type is only named for properties. Elsewhere it already holds TreeNode3 leaves, Insets, CacheHolder glyphs and font keys, so the name hides its real role as an int-keyed map.

I'm renaming the type project-wide rather than adding an alias. An alias would leave two names for one thing. Here that means the import, the field declaration and the copy constructor in getNext(). Behaviour has to stay identical, and the copy constructor in particular must still produce an independent map. A test should check that writing to the map of the object getNext() returns leaves the original's values unchanged. The other callers, such as IndexedValues, DefaultValueTable, ObjectList, CssUtil.formatInsets and the glyph code, need the same rename. I'll let the compiler flag any I miss.